In the Months fragment, the bar chart's legend sits in a local variable named xLabel. The name suggests it controls the x-axis labels, which misleads anyone reading or changing the chart setup. Rename it to say plainly that it is the legend, with the chart's behaviour left exactly as it is.

Right now the code gets the legend from barchartMonths.getLegend() and stores it in a variable called xLabel. It then sets the position to BELOW_CHART_LEFT, a SQUARE form, form size 9f, text size 11f and x entry space 4f. Just above, the code configures axes such as axisRight, so the name xLabel reads as if it belonged to the x-axis. Someone editing axis labels could easily go to the wrong object. The cause is only the naming; every call is correct.

I'll rename the variable to legend and leave each setter call and its argument unchanged, so the rendered chart should look identical. Renaming is the smallest fix. Comments or restructuring would add nothing. The variable is local, so nothing else has to change. No behavioural test is needed beyond checking that the legend's appearance stays as it was.